If Bluetooth is switched off while the turntable is connected, and then switched back on from the camera screen's prompt, the app does not reconnect cleanly. The old GATT link is dropped without being closed, so it stays open alongside the new one. The screen can also keep showing a stale connection state, because a disconnect that arrives with a failure status is ignored. After Bluetooth comes back on, the old link should be closed and a fresh connection made, so that capture can carry on without restarting the app.

Right now `closeGatt` only calls `mBLEGatt.close()` when `mContext` is an Activity that is finishing. It nulls the handle either way, so a live `BluetoothGatt` can be orphaned without ever being released. The connect path does the same when the context changes, the activity is finishing, or another app is involved: it sets `mBLEGatt` to null without closing it. The next `connectGatt` then opens a second client while the first one lingers. In `onConnectionStateChange`, `mBLEConnectState` is updated only when `status == GATT_SUCCESS`. When Bluetooth is turned off, the disconnect usually comes with a non-success status, so the stored state stays CONNECTED and the manager may think no reconnect is needed.

The fix is to always close before dropping the handle. I'll do this both in `closeGatt` and in the context-reset branch of connect, so the comments promising a fresh `connectGatt` describe a clean slate. I'll also treat `STATE_DISCONNECTED` as authoritative whatever the status is. A lost link is a lost link. A failed connect attempt that isn't a disconnect still leaves the state alone. I considered keeping the finishing check and adding a separate teardown path, but that still leaves the handle-dropping paths leaking. Closing unconditionally is simpler.

There is one subtle point. The callback calls `mBLEGatt.discoverServices()`, but `mBLEGatt` may already be nulled or point at a newer client by the time a late callback arrives. Using the callback's own `gatt` argument avoids a null dereference and avoids discovering services on the wrong link. A test should cover this sequence: connect, disable the adapter, notify a disconnection, accept the enable request, and then confirm that a second GATT exists, that the first one is closed, and that the UI shows connected again.